When one of the parallel reader threads hits an exception, the read still returns a byte count as if it had succeeded. The buffer then has a block of stale or zero data, and later reads go out of alignment. A failed reader should make the whole read fail with an IOException.

Right now ParallelReadStream.read splits the request across readers, and each ReadTask writes its result into counts. On an exception the task only prints the stack trace, so its slot stays at 0. The summing loop then adds 0 for that thread, and the caller gets a positive total with a block missing from the buffer. Worse, the failed reader never made its skip, so it no longer lines up with the others. Every later read from this stream is wrong as well.

I'll have ReadTask set its slot to -1 when it fails, and have the summing loop throw an IOException when it sees a negative count. That means read has to declare IOException. InputStream allows this, but callers that catch nothing may probably need a look. Retrying the one failed reader would not be enough, because its position has already drifted. ParallelDecodeStream has the same hole and needs the same fix. A test should make one reader throw and check that read throws instead of returning a short count.